This class still refers to several helpers and types by short, unclear names: the event priority enum, the solid colour brush used for borders, the plain box layout call, and the text visual transformation parameter. A couple of declared types also look wrong: the builder in `fromIntAndLong` and the parameters of the `c(int, …, …)` override do not appear to match what they hold or what they override. I want these references to use the readable names other files already use and the correct types, so the class reads clearly and stays consistent with them. Behaviour must stay exactly the same.

Right now the class mixes readable names with short, unclear ones. The priority configuration builds a map keyed by `w53.DEFAULT`, `w53.HIGHEST` and `w53.VERY_LOW`, and checks coverage against `w53.values().length`. The border code builds `new kr(borderElevation, new gu3(borderColor))` and reads back a `gu3` stroke colour. The surface is drawn through `sr.a(...)`, and a composable parameter is typed `cm4 transformation`. Someone reading this has to work out what each of these means. The intended meanings are fairly clear from how they are used: a priority enum, a solid-colour brush, a box layout call, and a visual transformation for a text field.

Two spots look like plain type mistakes, not just naming. In `fromIntAndLong`, the builder from `di4.O()` is declared as `nb1`, but then `builder.e()`, `builder.b` and `builder.c()` are used on it. The builder's real type is probably `ci4`, and declaring it that way keeps the `((di4) builder.b).b0(products)` access consistent. The `c(int color, sv1 left, sv1 right)` method is marked `@Override` and returns `qv1`. The supertype method probably takes `qv1` arguments. With `sv1` it either fails to override or overrides the wrong overload, so the parameters should be `qv1`. The body only returns `this`, so this does not change behaviour.

I am going with direct renames at each use site and not adding local aliases or wrapper methods. Other files already call `BoxLayout.box(...)` where they used to call `sr.a(...)`, so using the same name here keeps everything consistent. An extra indirection would just be one more name to learn. The comment in the priority block mentions the enum by name, so I am updating it too. Its meaning stays the same: every priority constant needs an entry, and `get()` reports and returns null if the enum has constants beyond these three. The guard `hashMap.keySet().size() < EventPriority.values().length` keeps its comparison, and it still reports "Not all priorities have been configured".

These renames only work if the referenced types really exist under the new names: `EventPriority`, `SolidBrush`, `BoxLayout`, `VisualTransformation` and the corrected `ci4`/`qv1` usages. I still need to check each declaration in the project and make sure the `kr` constructor and its `b` field now use `SolidBrush`. Otherwise `SolidBrush strokeColor = strokeInfo.b` will not compile. The same goes for `jr`, which receives the stroke colour. Callers of the composable that takes `transformation` should already be passing the same object, so their arguments do not need to change.

For tests, compiling is the first check, since each change is a type or name. Beyond that, one test should confirm that the priority map still contains DEFAULT with 30000L/86400000L, HIGHEST with 1000L/86400000L, and VERY_LOW with 86400000L/86400000L. It should also confirm that the coverage check fires only when the enum has more constants than the map. A second test should call `c` through the supertype and check that it returns the same instance. A third should build a value with `fromIntAndLong` and check that the result is unchanged. A screenshot or semantics check on the bordered surface would confirm that the border width, colour and fill still render the same way.